The post-DO screen no longer builds against the reworked loan-agreement view model, document data, order result and error-mapping APIs. Several members it relies on have been renamed or merged, so this fragment and the other loan-agreement and pre-DO screens fail to compile. The post-DO screen should be moved onto the current APIs with its behaviour unchanged. It still has to show the agreement, application and insurance PDFs, take the DO link from the order result, handle approval and feedback errors as before, and reset shared state when leaving. Until then, the agreement flow cannot ship.

Today this fragment talks to the shared loan-agreement view model through names that no longer exist. It converts PDF data with convertPdfDataToImages and observes getLoanAgreementUiObservable and getApproveDocUiObservable, each behind a hasObservers guard. It drops observers with removeObservers before navigating and clears state with resetData. It also reads the document list from DocumentData.getPdfDataList, takes the DO link from getDoUrl on the order result, and maps errors through ErrorMapper.parse. The other screens sharing this view model (PreDoFragment, LoanAgreementsFragment, PhilippinesLoanAgreementsFragment) are moving onto the new names at the same time, so this one has to follow.

The fix is a straight mapping. getPdfDataList becomes getFiles, and since its elements still need the (String) cast, the list is probably still untyped. The observables become getAgreementState and getApproveState. The three-argument conversion becomes fetchLoanAgreement, the DO link becomes getSource, ErrorMapper.parse becomes fromThrowable, resetData becomes resetStates, and removeObservers becomes observeAll. I'm keeping every call site where it is rather than adding wrappers or aliases in the fragment. A local adapter would hide the rename but leave two vocabularies for the same view model, and the sibling fragments already use the new names directly.

The spot needing care is fetchLoanAgreement. In the sibling fragments, the zero-argument fetchLoanAgreement() turns into fetchAgreementDetails(), and the name fetchLoanAgreement now means the three-argument PDF conversion. This fragment only used the conversion, so the mapping holds here. Still, I want to confirm the three-argument call does the same work convertPdfDataToImages did, not a network fetch. Likewise, observeAll replaces both removeObservers here and observeDocuments in PreDoFragment. The comment before it says observers are removed first so late updates don't reach the replaced fragment. I need to check what observeAll actually does, and that this comment stays true, before relying on it. I don't want to carry the old intent forward on a name alone.

Behaviour that should come through unchanged follows from the unchanged lines. getPdfDocData still lower-cases only the entry and matches on "agreement", "application" and "insurance-form", returning null when nothing matches. The success path still reads index 0 before checking the size, so an empty file list still throws. A single file is still passed as the agreement with null for the other two. The DO link still falls back to "SUCCESS" in the special branch. A blank link or missing first-page file still leaves only Retry. The sandbox flag is still cleared before leaving. The feedback path still calls Objects.requireNonNull on the error before mapping it, and still compares the mapped message against the resubmitting-error string. So fromThrowable must produce the same message text parse did for that comparison to keep matching.

Beyond this file, the view model, DocumentData, the order result type and ErrorMapper carry the renamed members. Other users of the old names besides these fragments probably need the same update. That is worth a project-wide search, since any missed caller fails to compile.

A test should pin several things down. One file is routed as the agreement alone. Several files are routed by their lower-case name fragments, with a missing type passed as null. The DO link comes from the order result's source. An error whose mapped message equals the resubmission string still sets the stored flag. Finishing post-DO clears the sandbox flag and resets the view model states. I'd also add a check that after navigating away, a late agreement emission does not reach this fragment's handler. That depends on what observeAll does.